The feedback form's card that shows what diagnostic details go along with a report is blank. Its content slot has no rendering branch, so nothing appears there. The card should show a small muted heading, then lines for the device, the OS, the app version and the signed-in account's email. When there is no user or no email, the account line should show the app's usual "unknown" text. This matters because people should be able to see exactly what gets attached before they send feedback. It should also look consistent with the rest of the profile screens.

`ProfileContentLambda` picks its content by an index and reads its arguments out of the captures. The branch before the new one builds a column node by hand. It starts a reusable node, creates or reuses it depending on `composer.inserting`, and sets the measure policy, resolved locals, key hash and modifier. Then it emits the section header and settings rows and closes the node with `composer.end(true)`. When `shouldExecute` says nothing changed, it calls `skipToGroupEnd()`. Index 4 is what the feedback card's content uses, and it has no branch. So whatever the dispatch does with an unhandled index is what users get today, probably an empty card or a fall-through.

I'll add a case 4 in the same shape as its neighbour. The captures are the device string, the OS string, the app version and an `AppUser?`. `p1` is the `CardScope`, and `p2`/`p3` are the composer and the changed flags. Using the same hand-built column keeps node creation, reuse and skipping in line with every other branch. I could route the lines through `ProfileRows.SettingsRow` like the branch above does, but those rows take icons, titles and callbacks. These are plain informational lines, so direct `Text` calls in a column fit better. The column gets 12 padding on the base modifier, `spacedBy(4)` and start alignment.

For styling, all five lines share `DesignColors.mutedText`, which maps to the app's muted text colour. The heading takes the theme's `bodySmall` with 1 sp letter spacing. The detail lines use `bodyMedium` with only the colour overridden. That is why the heading's `copyWith` mask differs from the detail lines' mask: the heading also overrides letter spacing. I read typography from the composition local each time through `composer.consume`. That matches how other places read it and costs little.

One edge case needs care. The account line falls back to `common_unknown` when the user or the email is null. Device, OS and app version are passed to their format strings as given, so I still need to check that the caller never hands nulls there.

Several pieces have to land with this. The new call names need small aliases that forward to existing helpers: a `Texts.Text` overload, `TextStyle.copyWith` over `copy`, `Units.sp` over `TextUnits.sp`, and `TypographyLocals.LocalTypography` as another handle on the same local. A new `DesignColors` object exposes `mutedText`. The file needs imports for `CardScope`, `AppUser`, those holders, `TextStyle` and `Units`. The string resources `feedback_attached_heading`, `feedback_device`, `feedback_os`, `feedback_app_version` and `feedback_account` must exist with one format argument each where needed. I still need to confirm they and `common_unknown` are defined.

A test should render case 4 and check the five lines appear in order: heading, device, OS, app version, account. All of them should use the muted colour. The heading should be `bodySmall` with 1 sp letter spacing, and the others `bodyMedium`. It should cover three user cases: a null user, a user with a null email (both showing the unknown text), and a real email showing through. Finally, it should confirm that recomposing with unchanged inputs skips the group rather than rebuilding the node.